Callers holding a region object from the REST layer have to pull out its name and number themselves before they can use the LoginUtils region helpers. That repeats code and invites null-handling mistakes. I want the helpers to accept the region object directly for the numeric code, the display string, and a phone number prefixed with that display.

Today LoginUtils has getRegionCodeDisplay(name, number), which returns the name unless it is empty. With an empty name it returns "+" plus getRegionCode(number), so an empty name with 852 gives "+852". getRegionCode takes the raw number. Any caller with a RegionCodeDTO has to unpack it and guard against a null region. I'm adding overloads that take the DTO and delegate to the existing helpers, so the existing rules stay in one place. For the code I pass region.getCode(), and for the display I pass region.getRegionCode() as the name.

When the region is null, the new methods forward null arguments. That means null handling depends on getRegionCode(null) and on Utils.isNullString. Both still need a check to confirm they tolerate null.

The phone helper just joins the display and the phone number, with no separator. A test should cover three cases. A DTO with a name returns the name. A DTO with an empty name and 852 returns "+852". A null DTO takes the fallback path and does not throw.